When a filed traffic-violation report comes back from the service with a photo listed by itself, without its thumbnail alongside it, opening that report from "my reports" should still show its detail screen. That means the photo appears in the gallery and the location is shown. Today nothing in the test suite covers this shape of data, so a regression here could go unnoticed.

In the normal flow, filing a report with a camera photo stores `image_path` as a comma-separated pair, and the detail screen's gallery is built from that. The ISV can also return just the photo path with no thumbnail. The detail code may probably split on the comma and expect a second element. I want a test that pins down the expected behaviour, not a guess at the parser. I'll reuse the existing helpers: `form`, `fill`, `cameraPhoto`, `submit`. After submission I'll trim the stored `image_path` in `Part2.ISV2.reports` down to its first comma segment. That imitates the service without needing a new fake endpoint. The simulated edit has to happen before the list screen fetches, so it goes right after the response activity opens and before its submit button is clicked.

The test then waits for the list adapter to reach the count it expects, which I set at 3. It opens the item at position 1 and waits until `mdaGallery` has exactly one child. It also checks that `wfddTxt` reads "文二路", which proves the rest of the detail still renders. I use a fresh phone number so this case doesn't collide with the other tests' stored reports.